In StageScript2, getLabel takes an int parameter named arg1 and holds its result in a local named str. The names say nothing about what they hold, which makes the tweet-label logic hard to follow. Rename both to say what they are, with no change in behaviour.

getLabel switches on stageIndex, and every case lands in the same branch. It returns null unless player.carrier is a BossEnemy13. When it is, index 0 gives the tweet_text8 text. Index 1 gives tweet_text21 with "$n" replaced by the int argument, then a newline and tweet_text_megata. The int is substituted into a tweet template in place of "$n", so it is almost certainly a score, and I'll name it score. The local is the label being built, so label is the clearer name. Related stage classes are getting the same treatment, for example computeScore(stageValue, killCount), so this keeps the naming consistent.

This is a pure rename. The null default for other indices or carriers, the string concatenation and the texts keys all stay the same. I'm leaving the odd switch with its lone fall-through case alone, because restructuring it would widen the change for no gain. Overrides and callers don't depend on parameter names, so nothing else needs editing. A test, if any, would check that index 1 with a BossEnemy13 carrier still puts the number in place of "$n" and that other cases return null.